The static `Level.elapsedTime` is misnamed. It holds the level's start timestamp, which pause/resume rebases, and not a duration, so every reader has to subtract it from the current time. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `Level.elapsedTime` is set to `System.currentTimeMillis()` when a level starts. When the first pause frame arrives (`pauseAnim == 0`), GameScreen computes `levelTimeAtPause` by subtracting the field from now. On resume it sets the field to now minus `levelTimeAtPause`, which leaves the paused span out of the clock. The comment above the S_PAUSE case already explains this with start-time arithmetic: start 10,000, pause at 70,000, resume at 100,000, new start 40,000. The name says the opposite, so I'm renaming the field to `startTime`. I'm not changing how it is stored, because flipping it into a true duration would mean touching every subtraction.

This is a pure rename, so every reference has to move together. That covers the two GameScreen sites and the comment, the declaration and both uses in Level, the HUD clock in GameWorld, and LevelTest. The existing pause test should still pass unchanged once it reads the new name. It asserts that resuming moves the start forward by at least 1400 ms after a 1500 ms pause.